PowerMeter still calls GolfCanvas and CourseScene members by their old names: the key bitmask field, the two-variant sound call, and the status query on the scene's effects object. The rest of the game now uses clearer names, and the HUD panel-visibility bits now belong to the scene's HUD. Bring PowerMeter in line so it compiles against the renamed members and keeps behaving exactly as before.

PowerMeter.update reads GolfCanvas.keyFlags, masks it with 0x1010 to see whether the shoot button went down, and then clears those bits so the press is consumed. The blink and hold states call GolfCanvas.playSound2(4,1,100,1) when a good shot locks in. renderBoard and render_dialog return early unless bit 0x100 is set in parentScene.effects.getStatus(). Across the project, members of GolfCanvas and CourseScene are being renamed. CourseScene now keeps a GameHud field called hud and treats phase masks such as HUD_AIM as "bit n: GameHud panel n". So the 0x100 visibility test belongs with the HUD, not with an effects object. I am switching PowerMeter to GolfCanvas.pressedKeys, GolfCanvas.playSound and parentScene.hud.getVisibleFlags().

This is meant to be a straight rename. The 0x1010 mask and the clear-after-read must stay the same so one press is still consumed only once. The sound arguments and the 0x100 bit stay unchanged. Before I rely on them, I still need to check three things: that pressedKeys is the same bitfield keyFlags was, that playSound has the same four-argument meaning, and that getVisibleFlags returns the same panel bitmask. A wrong match here would silently hide the meter or drop the button. A simple check: in a game, the meter board and dialog should appear in the meter phase (HUD_METER, 0x20010c, includes 0x100), a press should still advance the meter, and the good-shot sound should still play.